Clean up the drawing and extrusion code by removing local variables that are assigned once and used only on the next line. Examples are a color computed just so it can be handed to a paint, or a list element fetched just so it can be passed to a method. These throwaway locals add clutter without adding meaning. Behavior and rendered output must stay exactly the same.

Several places in Txt3D follow the same pattern. One is the loop in the zoom pass that takes each TShapeLine after the first from shp.lines and passes it to zoomLine1. Another is the outline and triangle debug drawers, which compute an int from Color.rgb and then call mPaint.setColor with it. A third is the loop over crossl that fetches a TLinePoint and calls calcmaxmove_maxdot. In each case the local is never read again, so it only names something the call already makes clear. I'll inline the expression straight into the call. The arguments are pure lookups or pure color packing, so inlining doesn't change when or how often anything is evaluated. The loop bounds stay as they are, including the outline loop starting at index 1. So does the existing comment about index 0 being skipped.

The same pattern shows up elsewhere, for example in McHardDraw, where a gray computed from m_curstep goes to cpic.setColor. I'll fix those too so the codebase stays consistent, and I'll check the other files for similar leftovers. Since nothing observable changes, a test only needs to confirm that the debug drawers still set the same paint colors and that extrusion and the max-move results match the current output for a sample shape.